UpdateChecker still calls PrefsStore.saveCarDictionary and PrefsStore.loadCarDictionary, so it no longer matches the preferences store's API for the MaxHaust data. The update checker should save and load this data through the store's current calls, so the app builds again and update checks behave as before.

In UpdateChecker the preferences store is used in three places. After a fetch, when writeToUserPrefs is set, the dictionary is saved and "new dictionary saved" is logged. isCarListOutdated loads the stored dictionary to read the saved date. The fallback branch that fills _dictionary loads it from preferences. All three use the old car-dictionary method names. The store's accessors now go under MaxHaust names, probably as part of a wider move to PrefsStore, since other callers are also switching from StorageHelper. So I rename the calls to saveMaxHaustData and loadMaxHaustData and leave the logic as it is. I still need to check that the loader keeps returning HashMap<String, ArrayList> and can return null, because isCarListOutdated checks for null.

PinRecoveryFragment now casts the result of execute("pincodeRecovery").get() to String, so UpdateChecker's task result is probably raw AsyncTask. I won't change that here. A test should pin down that a dictionary saved after an update check is the same one the next outdated check and the fallback load read back.